When the wallpaper screen's server answers successfully but leaves out the list data, the screen crashes. This happens for both the banner list and the child-tag list. Instead, the screen should open normally with no banner pages and no tabs. An empty or partial answer from the backend should never take the app down.

Right now the banner callback sets indicatorLine.d to bannerBeanList.size() without checking for null. When the answer has no list, that call throws. The child-tag callback has the same problem: it casts result straight to a List and iterates it, so a null result fails there too. After the tabs are built, the code styles tab 0 by hand, which assumes at least one tab exists. With no child tags that access will fail even after the list is made safe.

I'll treat a missing banner list as a count of 0, and a null tag result as an empty list, so the existing loops simply do nothing. I'd rather normalise the input than wrap each path in its own early exit, because that keeps the ordinary flow intact. The tab code still runs whatever else it does with an empty tag list. After building the tabs, I return early when tabLayout.getTabCount() is 0, before the tab-0 styling and listener registration.

A test should serve a success response with no list. It should wait until the banner and tab pager are set up, then assert that indicator count is 0 and tab count is 0. The existing tests need to open the screen themselves, since this test has to point at its own server first.